When a domain or one of its environments is deleted, the scenario store removes the stored scenarios but still serves the old ones from memory. Later lookups can return scenarios that no longer exist, and their state can reappear. After a deletion, the deleted scenarios should no longer be visible.

JpaScenarioStore listens for domain and environment deletions. For a domain with a non-null ID it calls manager.deleteByDomainId, and for an environment it calls manager.deleteByDomainIdAndEnvName. Neither handler touches scenariosMap, which holds scenarios keyed by an id that carries environmentId, and through it the domain id and environment name. So cached entries outlive the rows behind them. The fix is to evict the matching keys at the same point the database delete happens.

One option is to clear the whole map, but that throws away scenarios from unrelated domains. I'd rather filter with removeIf on the key set. For a domain I match on environmentId.domainId.id. For an environment I also match the name, using StringUtils.equals so a null name compares cleanly. I put domainId first in the equals calls so a null id inside a key can't throw. The null-domain-ID branch only logs, as it does today. A test should fill the map for two domains, or two environments, delete one, and check that only the matching entries are gone.